The player tests cover playing from Home, the panel, and liking, but two user-facing behaviours have no coverage. First, when the app is closed and started again, the episode last listened to should be waiting in the collapsed mini player, paused, matching the top of the user's in-progress list. Second, an episode should be markable as played and then unplayed from the player's overflow menu, with a confirmation shown. Regressions in either would go unnoticed today, so the suite should exercise both end to end against the backend.

Right now `playFromHome` does everything in one body. It signs in, finds the first Home card's play button (climbing to the card itself when asked), clicks it, then does the system's job. That means finding the started intent for `AudioPlayerService` among the application's started services, building and creating the service through a Robolectric controller, delivering a start command, and idling the main looper. After that it waits for the episode fragment's player to have a current media item. The service-start handling is buried inside this helper, so no other test can start the service without tapping a card.

The restart scenario needs exactly that. After playing once, I tear the activity down with pause, stop and destroy, build a fresh `MainActivity`, and then MainActivity starts and binds the audio service itself with no tap. So I pull the service start into its own static `startService` helper and have `playFromHome` call it after the click. There is a catch. The intent lookup takes the first matching started service, and the service already started by the first session would still be in the shadow application's list. The second lookup would then pick up the stale intent. To avoid that, the helper clears the started services at the end. Each call then sees only what has been started since the last one. I prefer this to filtering by recency or taking the last match, because clearing keeps the lookup simple and leaves no state behind.

For the restart test, the thing to pin down is which episode appears. The expected one is the head of the user's continue-listening list, so I fetch it directly. I call `UsersApi.INSTANCE.getContinueListening` with a `Query` of 50 items, page 1, sorted with a `Sort` clause on `publicationDate` (passing false for the direction flag), empty filters and an empty search. Then I wait until the list is non-empty. I am assuming that ordering matches what the app uses to pick the resumed episode. That still needs a look, because if the app orders differently, the test would compare against the wrong item.

The test then asserts four things. The current episode id matches the list's first entry. The mini title text equals its name. The panel is `COLLAPSED`. And `getPlayWhenReady()` is false, because resuming should stage the episode rather than start audio unprompted.

The second test covers the menu. I play from Home, remember the current episode id, and open the overflow through `panelClick(R.id.moreButton)`. Then I tap the `mark_as_played` string and wait until the backend reports the episode finished. I also wait until the decor view's texts contain the `marked_as_played` confirmation. Reopening the menu, I tap `mark_as_unplayed` and wait for `getFinished()` to become false. Using `Backend.await` for everything, instead of asserting immediately, matches how the like test already handles asynchronous backend round trips.

The new restart test needs imports for `ArrayList`, `List`, `UsersApi`, `Query` and `Sort`. No production code has to change. Existing tests that go through `playFromHome` should behave the same, apart from the started-services list now being cleared after each start.